The list on the music service that holds recent audio levels is named `pendingIds`. That name says it holds pending identifiers, but it actually keeps a rolling window of captured level values. The window is used to detect prolonged silence and switch music mode off. The field should get a name that says what it holds, so readers of the listener and the tests are not misled.

Today the capture listener appends `level[7]` to `service.pendingIds` on each capture unless the silence check stops Music Mode. Once the list holds more than 100 entries, it checks whether every entry is zero. If they are all zero, it restores the default effect, turns off the ring's wave mode, clears the list and logs that Music Mode stopped. If any entry is non-zero, it clears the full list before adding the new value, so the list never grows past 101. The loop variable is even called `id`, which hides the fact that these are volume readings. I'm renaming the field to `levelHistory` and the loop variable to `recentLevel`. I'm keeping the behaviour unchanged, including the threshold and the clear-then-add order.

While I'm here I also drop the unused local `n`, which stored the size just before clearing. Outside this listener, the field declaration on `MusicCapturedService` and the test assertion that expects `List.of(130)` both need the new name. The rest of the project still needs a search for other uses of `pendingIds`. The existing test should keep pinning that a single capture with level 130 leaves exactly that value recorded.